The LZW encoder declares its hash table size in one field but sizes its hash and code arrays with a separate literal of the same value. If someone changes the table size, the arrays silently stop matching it. The arrays should always follow the declared size.

In LzwEncoder, hashSize is initialized to 5003 alongside the other int fields. The hashTable and codeTable arrays are allocated with the literal 5003 instead of that field. Today the two values agree, so behavior is correct. But the duplicated number is a trap. Any tuning of hashSize would leave the arrays at the old length. Probing could then index past the end, or fail to use the space it assumes it has. Sizing both arrays from hashSize removes the second source of truth.

Java runs instance field initializers in declaration order. hashSize is declared in the earlier int field group, before the array declarations, so it already holds its value when the arrays are created. I could use a static constant instead, but that is a larger change than needed. Encoder output should be byte-identical. A test can check that both arrays have length hashSize and that an encoding round trip is unchanged.